In SaveSmsService, the notification method's parameter for the received message item is called `contact`, even though it is an SmsItem: the saved SMS, carrying a label and a thread id. The name misleads anyone reading the notification code into thinking it is a contact record. I want that method to read honestly, naming the item for what it is. Behaviour must not change: same intent target, same label lookup, same title and notification id.

Today showNotification takes an SmsItem named `contact`. It uses it to pick SmsDetailedView or SplashActivity as the intent target. When READ_CONTACTS is granted, it overwrites the item's label with the looked-up contact name or falls back to senderNo. It puts the item into the bundle under "pojo", takes the title from its label (senderNo if the item is null), and derives the notification id from the hash of its thread id, or 0. Calling the item `contact` is confusing right where a real contact lookup happens through ContactNames, so it is hard to tell the SMS item from the name lookup.

I'll rename the parameter to `sms` and update every use inside the method. I'm not restructuring anything: no new null handling, and the nested ternary for the id stays as it is, because this is a readability fix only. The parameter is local, so callers don't change, and the bundle key "pojo" stays put because SmsDetailedView probably reads it. There is nothing new to test. Existing behaviour to keep covered: a null item goes to SplashActivity with senderNo as the title, and a non-null item with a null thread id gets notification id 0.